The factories that wrap a plain Java value into an OData value have one-letter names. The clearest case is IntValue.M, which wraps an Integer and is called all over the app: in entity-key lookups, function parameters such as PainterId, TrainingId and LearningId, and fragments that fill in models before saving. A reader cannot tell from the call what conversion happens, and StringValue.M sits beside StringValue.ofNullable with no visible difference. I want every caller to use descriptive factory names that say what they accept. The data sent to the service must stay exactly the same.

This class implements Function0 and builds a DataQuery for each kind of request. Some branches invoke an operation, such as updatePainterWofDetails, enrollTraining or getPainterLoyaltyPoints, with a one-entry ParameterCollection. Others set an EntityKey on an entity set such as painter, painterTraining or painterFamilyList. Every branch turns this.entityId into an OData integer the same way, through IntValue.M. The call works, but the name says nothing. Anyone reading these branches has to look up M to learn that it wraps a boxed Integer, and the same puzzle comes back in every fragment that fills a model.

The real problem is naming, not behaviour. StringValue already has ofNullable, and BooleanValue.ofNullable is used in the complaint screen, so the codebase has started giving these factories readable names. IntValue.M and StringValue.M are the ones still left. I'll rename the integer factory to fromBoxed, which says its argument is an Integer rather than a primitive int. Callers of the string factory move to the existing StringValue.ofNullable. I thought about giving IntValue an ofNullable for symmetry. But the point of this call site is that the input is boxed, and fromBoxed probably keeps it clearly apart from any primitive-int factory IntValue may have. Keeping M as an alias would be smaller, but then two names would mean one thing and new code could keep using the opaque one. Renaming every call site is better.

The body of the factory has to stay as it is, so each call site keeps producing the same IntValue. I'll leave everything around the calls alone. The key names stay "Id" for most sets and "PainterId" for the vehicle, preference, family, expertise and contact sets. The function that expects a lowercase "painterId" keeps its lowercase name, and its comment about case sensitivity still holds. The parameter names passed to b0, the entity sets passed to ensureEntitySet, and the way results go through EntityConverter or are type-checked all stay as they are.

A few call sites need a closer look. TokenComplaintFragment passes int literals 1 and 2 and an int painterId from getInt2. Those autobox into the Integer parameter, just as they do with M today. FamilyMemberFragment casts the view tag with (int) before assigning it to an Integer, so an unexpected tag type still throws before the factory is reached. In KYCFragment and PainterAssetsFragment, the Integer values read from preferences may be null. Whatever M does with null today, fromBoxed must do exactly the same. I'll check that by reading the factory rather than assuming.

Beyond this class, every other caller has to move in the same change: the assets, complaint, KYC, family-member and training-questionnaire fragments, plus any remaining files that still call IntValue.M or StringValue.M. If M is removed outright, the compiler will catch any caller I miss. That is one more reason not to keep an alias.

For tests, I want a query built for a known entityId to carry the same key property and value as before, for one "Id" set and one "PainterId" set. A function invocation should still send its parameter under the exact name, including the lowercase painterId. A small unit test on the factory itself should pin down what fromBoxed returns for a normal Integer and for null, so this rename or any later one cannot quietly change what callers get.